The quiz testing screen's view model no longer fits with the code around it, and the module probably fails to build. The chapter-practice loading helper lives in a separate file and needs to read and update the view model's practice state, rework id, settings and review mode, but it cannot reach them. The view model also gets the practice repository through an accessor that differs from the one other callers now use. Quiz loading, answering, bookmarking and submitting should build and behave exactly as before, with all callers reaching the repository the same way.

QuizTestingViewModel keeps its session state in private members. practiceState is a MutableLiveData of KeyedValue<Section>; settings is the ChapterInfo, reworkPracticeId starts at -1L, and reviewMode starts at 0. Everything that touches the repository goes through PracticeRepository.get(): saving answer state, checking whether an item has an answer, toggling a bookmark, loading rework practices and pruning their answers, submitting, the getRepository override, and isAnswered.

There are two reasons it no longer fits. First, loadChapterPractices is an extension function on QuizTestingViewModel in another file. It sets reworkPracticeId and writes practiceState. Because an extension function is not a member, it cannot see private members, so those accesses will not compile. Second, other code such as MarkedSolutionViewModel now reaches the repository through PracticeRepository.Companion.getInstance(), and the extension already calls PracticeRepository.getInstance(). The get() calls in this class are therefore out of step with the rest of the code and probably no longer resolve.

The code suggests two fixes. I could move loadChapterPractices into the class as a member, or I could add accessor methods. Moving it would undo the split into separate files that the project has chosen. Accessors would add boilerplate for four fields. I'll make practiceState, settings, reworkPracticeId and reviewMode internal instead. That keeps them inside the module while letting the extension reach them. The extension only needs reworkPracticeId and practiceState right now, but settings and reviewMode are probably read by sibling extensions, so I'm opening all four together. sessionId, roundId, cleared and the job fields stay private. For the repository, I'll replace every get() with getInstance(); it is a plain rename and does not change the logic around those calls.

The extension also has to stop calling onNext on practiceState, because practiceState is a LiveData. It should assign .value instead, which matches how loadReworkPractice already writes DefaultKeyValue. Assigning .value works only on the main thread. loadReworkPractice assigns it inside viewModelScope.launch, and viewModelScope is probably on the main dispatcher. Whoever calls the suspend extension should still be checked to make sure it does not run on a background dispatcher. The extension now calls fetchItem where it used generatePractices. That method needs to exist on the repository and return the same result shape, which I still need to confirm.

Several behaviours should stay as they are. loadReworkPractice stores the id only when loading succeeds, so a failed load keeps the previous id for later answer lookups. The submit coroutine reads sectionId when it runs, not when submit is called. The bookmark callback changes the local flag only when the repository reports success. isAnswered returns false for a position outside the list. In the extension, a successful result with a null value is still reported as an error, with an empty message when there is no throwable.

Tests should check the following. After a successful chapter load, the extension sets reworkPracticeId to the section id and practiceState holds DefaultKeyValue. On failure, practiceState holds a NamedValue with the error message, or an empty one. A failed loadReworkPractice leaves reworkPracticeId unchanged. A successful one keeps only the items whose answers are incomplete and clears their stored answers. isAnswered returns false for an out-of-range index. Every path should go through the same repository instance that getInstance returns.